The generated Hilt base classes all do the same injection step, but in uneven ways. Each one stores the component and the cast instance in locals with differing names, and some have stray double spaces. The goal is one uniform, compact injection statement across these classes, with behavior unchanged.

Today the inject method in Hilt_ExpertCounselMainTabCounselVoiceFragment casts generatedComponent() to ExpertCounselMainTabCounselVoiceFragmentComponent and stores it in a local called injector, with a doubled space after the equals sign. It then unsafe-casts this into a local called fragment and calls inject with it. The sibling classes do the same thing, but the local names vary: component, injector, aActivity, fragment, or a lower-camel class name. That inconsistency is the only problem. I plan to chain the cast component straight into the inject call. An explicit type witness, UnsafeCasts.<ExpertCounselMainTabCounselVoiceFragment>unsafeCast(this), does the work the declared local type used to do for inference.

The order of evaluation stays the same, and so does the point where injected is set. That point is before the inject call in the fragments and activities, and after it in the receivers, which also keep their synchronized double-check. A ClassCastException still comes from the component cast. The same rewrite goes to every Hilt_ class that uses this pattern. A test only needs to confirm that the classes compile and that injection still fills their fields exactly once.